The home screen's restart lambda, ScreenContentLambda, stores its callbacks as the project's own d5.Action and d5.ValueCallback types. The rest of the UI layer is moving to Kotlin's standard function types: composables now take plain () -> Unit callbacks, and neighbouring recompose helpers are switching too. Keeping the custom interfaces here leaves the lambda typed differently from what HomeScreen and the callers pass. That can keep the code from compiling or force needless adapters. The callbacks should use the standard Kotlin function types so the whole composable chain agrees on one callback shape.

ScreenContentLambda is the Function2 restart lambda for the home screen content. It keeps two scalars (enabled, index), seven callbacks and the changedFlags. Later it copies each field into a final local and re-invokes the HomeScreen composable. Four callbacks are no-argument actions typed as d5.Action: onDismiss, onBack, onRetry and onAction. Three take a value and are typed as d5.ValueCallback: onSelect, onItemSelected and onChange. Both types come from the d5 package, and I cannot tell from here what else depends on them.

Around it, SwipeBackWrapper and SwipeBackGesture now take onSwipeBack as () -> Unit, and EventRecomposeUpdater and DatePickerRecomposer now store kotlin.jvm.functions.Function0. So the composable this lambda calls will probably expect Function0 and Function1 as well. The straightforward fix is a one-to-one mapping: Action becomes Function0 and ValueCallback becomes Function1. The mapping applies to the fields, the constructor parameters and the locals in invoke. I could wrap each standard function in an adapter that implements the old interfaces, but that keeps two callback shapes alive for no benefit. Function2 itself should also come from kotlin.jvm.functions rather than d5, so the class implements the standard interface.

The comment in invoke matters here. Several parameters share a type, so swapping two of them still compiles but wires the callbacks to the wrong actions. After the change that risk is the same, not smaller. Four parameters are Function0 and three are Function1, and the compiler cannot catch a reordering within either group. I must keep the order of each field, constructor parameter and local exactly as it is now. I also need to check that the call to HomeScreen still passes them in the signature order. The constructor's callers elsewhere probably need their argument types updated as well.

A test should construct ScreenContentLambda with a distinct recording callback in each slot. It should invoke the lambda, trigger each action on the resulting screen, and assert that the right callback fires. That would catch a silent swap between two parameters of the same type, for example onBack and onRetry. The test should also confirm that enabled, index and the updated changed flags reach HomeScreen unchanged.